The Hindi level 1 quiz shows the wrong countdown: it splits seconds into minutes and seconds using 90 instead of 60. Restoring the current question after the last one can also run past the end of the question list. The timer should read as normal minutes and seconds, and restoring at the end should do nothing.

Right now updateTimerText takes timeLeftMillis / 1000 and uses / 90 for minutes and % 90 for seconds. So any time of 60 seconds or more comes out wrong: 75 seconds shows as 00:75 instead of 01:15. The fix is to use 60 for both the divide and the remainder. That keeps the %02d:%02d format and the colour switching the same. The level 4 activity has the same mistake in updateCountdownText, so I'm fixing it there too.

showCurrentQuestion reads the entry at questionIndex and moves questionIndex on, with no bounds check. Once the index reaches questions.size(), it probably throws when it fetches the question. I'm adding an early return when questionIndex >= questions.size(). That means it doesn't re-enable the buttons or touch any state past the end. I prefer this to clamping the index, because showing the last question again would be confusing. The doc comment needs updating to match. Other quiz activities' question loaders probably need the same guard. Tests should check 75 s → "01:15" and 59 s → "00:59", and that a call at the end of the list leaves the screen and index alone.